The prayer banking task has fallen out of step with the shared helpers it depends on. The shared status field, the banking helper class and the bank-supply check have been reorganised elsewhere, and this task still uses the old names, so it no longer builds alongside the other routines.

There is also a behaviour problem. The task should start withdrawing and heading out only when the bank holds every required supply. Otherwise it should queue purchase requests for whatever is missing. The chaos-runes purchase request should also take its third value from the shared config that the other banking routines use.

In `run()`, once the player is at a bank with it open and the inventory and equipment deposited, the task calls `BotActions.bankContainsAny(counters[7], counters[0], counters[8])` twice. When the call is false, it calls `collectBankRequests()`, prints a message, sets `finished` and returns. When it is true, it withdraws the equipment table if needed, the inventory table, an item and a noted stack. As named, that gate passes as soon as any one of the three supplies is present. The task can then try to withdraw items that are not in the bank and walk off under-supplied, without ever reaching the branch that files purchase requests. The intent is clearly "only proceed if everything is there", so I'm switching both calls to `bankContainsAll` with the same arguments. I still need to check that `BotActions` exposes that method with this varargs form, because `AccountBuilderTask` calls it with an `int[]`.

The rest is keeping the file in sync with the shared code that other routines are already moving to. `AccBuilderSotf.status` becomes `statusText` at every assignment in this file: the buying branch, walking, banking, the wilderness steps and the bone pickup at the altar. The `BankWalker` calls to `walkToBank`, `openNearestBank`, `withdrawUntilInInventory`, `withdrawItem` and `withdrawNoted` go through `BankActions` instead. `AccountBuilderTask` makes the same switches and `BankRoutine3` makes the status one, so doing it here too stops this task from being the one that breaks the build.

In `collectBankRequests()`, the chaos-runes `IntTriple` currently takes `PriceTable.staminaPotionPrice` as its third value, which looks like the wrong source for a rune order. `BankRoutine3` now builds its request triple with `GameConfig.offsetA`, so I'll use that here for consistency. What `GeTrader.processOffers` does with that third value still needs a look, to be sure the meaning matches.

There are some edge cases to check. With the stricter gate, a bank that lacks only the `counters[7]` item now reaches `collectBankRequests()`. That method guards its visible requests with `Bank.contains(counters[8])` and `Bank.contains(counters[0])`. I haven't confirmed that it also files a request for `counters[7]`. If it doesn't, the list could come back empty for that case. `run()` then enters the `finished` branch, where `bankRequests.size() < counters[2]` prints a message, and the task could stall. `finished` is set from `counters[2] != 0` rather than a literal, so the exact flow depends on those values and deserves a careful look.

I'm deliberately not touching anything else. The lookups through `stringTable` and `counters`, the paths to the altar, the wildy-level checks and the sleeps all stay as they are. Those are separate concerns, and changing them here would blur the fix.

For tests, I'd pin down the gate. A bank holding all three supplies should lead to the withdrawal calls and no purchase requests. A bank missing any single one should add requests and set `finished`, with no withdrawals. An empty bank should behave like the missing-one case. A test should also assert that the chaos-runes request carries the config value as its third element. Finally, a compile check across the routines would confirm that no references to the old status field or old helper class remain.